In a CP room, seated members the current user could pair with show no add button, and the couple banner does not reflect who is pairable. A woman entering the room should see a button on a man's seat that opens the become-couple dialog. Once her request is pending, the button should be disabled.

Right now the fragment's collection block wires chat messages into topView and seat member changes into seatView.updateItemView. Nothing listens to the pairable-members data from memberViewModel. So the seats never get their couple button, and the banner never learns the list.

I'll collect memberViewModel.getCpAddAbleFlow() in its own launch, beside the chat collector. That matters because memberChangeFlow.collect runs last without a launch and suspends forever, so anything placed after it would never run. On each emission I pass bean?.lists to seatView.setCoupleView, store it in addAbleList as a mutable copy (orEmpty, so a null bean clears the list), and call refreshCoupleBanner. A re-emission after a request goes out has to reach the seats again so the button becomes disabled. setCoupleView needs to tolerate null.

The test should seat a man on seat two and enter as a woman. It should check that ll_couple_male is shown with "+ Sweetie", that the dialog's ll_add sets his cp_request_from, and that the button ends up disabled.